The contact profile class keeps its data in fields whose names say nothing about what they hold. The contact's name sits in `phone`, the city in `title`, the zip in `address`, the street lines in `tags`, and the profile id in `version`. Only the getters translate correctly. Anyone reading or extending the contact sync code has to keep a mental mapping, and a wrong guess silently puts data in the wrong contact field. Each field should carry the name of the data it holds, matching its getter and its source column or JSON key.

Today `ContactProfile` declares generic-sounding fields: `phone`, `mobile`, `email`, `tags`, `memberships`, `rawId`, `version` and so on. The cursor helper, the JSON parser and the sync builders fill them in a scrambled way. The "name" column goes into `phone`, "organization" into `mobile`, "skype" into `email` and "avatar" into `rawId`. "user_id" goes into `sortOrder`, and `_id` goes into `version` and is then copied into `updatedAt`. The getters hide this by returning the mismatched field, for example `getName` returning `phone` and `getZip` returning `address`. Nothing is wrong at runtime, but every caller that touches the fields directly has to know the mapping.

I will rename every field after the data it actually holds. That gives `name`, `about`, `organization`, `skype`, `linkedin`, `twitter`, `city`, `zip`, `state`, `country`, `avatar`, `avatarUrl`, `address`, `location`, `mail`, `phone`, `title`, `url`, `userId`, `profileId` and `id`. Each getter then returns its own field. Three names change type: `address` becomes the `String[]` of street lines while the zip moves to a `String` `zip`, and `phone` and `title` become `String[]` too. So every direct reader has to move in the same step, or it compiles against the wrong type or meaning. I could fix only the getters and leave the fields alone, but the sync code reads the fields directly, so the confusion would remain.

The callers I know of need updating: the cursor helper, `ContactManager` (including `parseJSONToContact`, `lookupRawContact` and `addProfileAction`) and `ContactSync`. Other files probably use the fields as well and still need a look. The behaviour must not shift. The raw contact must still be keyed by the same value (`profileId`) that the lookup searches for. A missing avatar must still be passed as null when building the URL and only then defaulted to "0". The address array must still hold one null entry when the key is absent. A test should load a cursor row and a JSON contact and check that each getter returns the value from its matching column or key.